The typed preferences accessor on MainApp is called `getPreferences2()`. The "2" says nothing about what the accessor returns, and readers can't tell it apart from any other preferences access. Rename it to `getMainPrefs()` everywhere, in app code and tests alike, so call sites read clearly. Behaviour must not change.

This is a pure rename. Right now every caller goes through `MainApp.getPreferences2()` to reach typed settings such as `indexLogView`, `filterData`, `minAutoBackups`, `userAcceptedAllConditions` and `language`. The "2" suffix is unclear, and it suggests a second, competing preferences source. I'm renaming the accessor on MainApp rather than adding an alias beside it. An alias would leave both names in use and keep the confusion alive.

Every call site has to move at the same time or the build breaks. That covers LogFragment, FilterData, DBUpdater, the backup managers, the jobs, the dialogs, BackupActivity, and the test helpers in AppTest. In this paging test, the one call that stores the MONTH ordinal before creating the January 2016 days changes only its name. The arguments and the preference keys stay the same, so stored values read back exactly as before. The existing tests, such as the month-view and terms-accepted assertions, should pass unchanged and act as the check.